On the last onboarding slide, the "立即体验" call-to-action is only a clickable strip of text with a brand-coloured background. It does not behave or look like a real button, and it ignores the semibold label styling already defined for the onboarding button. I want a proper brand-coloured Material button that finishes onboarding when tapped. Earlier slides should keep their "下一步" and "跳过" controls.

Right now ZhujOnboarding draws one Text for both states. It picks "立即体验" or "下一步" from `last`, and its click handler either calls onDone or increments `page`. The existing onboardingPagesLambda1 is meant to be this button's label: semibold, in the on-brand colour. The page never uses it, so the final CTA gets the plain styling and none of a button's visuals. I'll split on `last`. The last slide gets a material3 Button that is full width, uses brand containerColor from ButtonDefaults.buttonColors, calls onDone, and takes onboardingPagesLambda1 as its content. Non-last slides keep the existing Text with `page++`. I'm leaving "下一步" alone to keep the change small.

The lambda also has to change. Button content is a RowScope receiver, so the ButtonScope type no longer fits, and it moves to the kuikly Text, FontWeight.SemiBold and AuthColors.onBrand. OnboardColors.onBrand and AuthColors.onBrand share 0xFF1A1200, so the label colour stays the same. A test should check three things. On the last page, tapping "立即体验" calls onDone exactly once. On earlier pages, "下一步" advances the page counter. "跳过" still appears only when not on the last page.